The helper class `Z1_2` in the measurement package has an unclear name that tells readers nothing. It holds an int tag and a pair of objects, and it is used as a text-editor listener and as a constructor argument. It should get a descriptive name so call sites read clearly.

`EditorToolCallback` builds a `Z1_2` from the tag 23, the capture binding and the editor fragment, and assigns it to `textEditorDialog.listener`. `MediaHelper` has a secondary constructor that takes a `Z1_2` and a `FragmentManager`. The documentation says both are ignored and kind is always 7. The name conveys nothing about the class, so I'm renaming it to `PairHolder`, which describes a tagged holder of two values. I'm doing this instead of wrapping it or adding a type alias, because an alias would leave the unclear name in circulation.

This is a pure rename. The constructor arguments and the listener assignment keep their shape, and `MediaHelper` still ignores its parameters. Every import and reference has to move together, including the class declaration itself and other files I still need to check. A test only needs to confirm that everything compiles and that the text editor dialog still receives a working listener.